The adapters and the fullscreen activity call Glide, AndroidX and support-library APIs through short, unclear method names such as X, j, B0, F and y instead of their public names. The code is hard to read and probably does not compile against the real libraries. These calls should use the documented API names.

In CategoryAdapter's onBindViewHolder, the Glide request builds its RequestOptions with calls named X and j, both given R.color.black, and attaches its RequestListener through B0. From context, these are placeholder, error and listener. I am renaming them to those public names, not wrapping them in helpers. The listener's callbacks keep returning false, so Glide still applies the image or error drawable to the target, and the comment about that stays accurate. Behaviour should not change: the same black placeholder and error colour, and the same listener.

The other adapters use the same pattern, so they need the same renaming. PopularAdapter also has d, which becomes centerCrop. FullscreenActivity needs the same treatment for the action bar, pager, navigate-up and permission calls. The main check is that the project compiles against the real Glide and AndroidX artifacts. Beyond that, a quick manual look should confirm the category images still show black while loading and when a load fails.